Two things go wrong after scanning a QR code. Any decoded address opens in the general web screen, and that page gets the app's "delivery" JavaScript bridge even when it is an outside site. Only the app's own pages should get that bridge; an outside page should still open, but without it. Also, if the user picks a gallery file that is not a picture at all, such as a text file, the decoder should not fail. It should show the usual "未识别到二维码" message, the same as for a picture with no code.

Today the decoder screen takes an image from the album or the camera, decodes it, and hands any URL it finds to Tong_Yong_Web_Activity, which loads it into its WebView. The existing test only checks that the URL loads. I think the web screen attaches its JavaScript interface named "delivery" to whatever it loads, because nothing in the flow I know of looks at where the address points. For a non-image file, the decoding step probably gets no bitmap back and then fails, when it should fall through to the no-code message.

For the bridge, the check belongs in the web screen and not in the decoder, because that screen is where the interface gets attached. I have it compare the loaded address against the app's own server base. The page should still open for outside addresses, only without the bridge. Blocking those addresses in the decoder would stop users from opening plain links at all, which is not what I want. I still need to check whether navigation inside the WebView can later reach an outside page that the first check did not see. The notice web screen now sends outside links to the browser, so it is worth checking whether the general screen should do the same. For the non-picture case, the decoder has to treat an undecodable file like an image without a code and show "未识别到二维码" instead of failing.

The tests pin down both sides. A code holding the app's own URL must open a WebView that has a "delivery" interface. A code holding an outside https address must open one where getJavascriptInterface("delivery") is null. A separate test writes a small UTF-8 text file into the cache directory, picks it from the album, and expects the toast. The camera path that ends in the same toast stays covered.